The audiobook carousel model is called Section2, a name that says nothing about what it holds. That makes the API, the decorations and the adapter code harder to read. It should get a descriptive name tied to audiobook carousels, with no change in behaviour.

AudioBookApi.getAudioBookCarouselsRx returns Single<List<Section2>>. Section2 is a Gson data class in app.model.section with fields id, name and order. The SearchDividerDecoration and SearchSectionDecoration match on it with `is Section2`, and their KDoc refers to it too. The "2" suffix hints at an older Section type and hides that this is the audiobook explore-carousel payload. I'm renaming the class to AudioBookSection and moving its file to match. The @SerializedName keys stay the same, so JSON parsing should not change. I'm not adding a typealias because that would keep the vague name alive.

Every reference has to be updated: imports, the Retrofit return type, the `when` branches and the KDoc links in both decorations. Other users of Section2 probably exist elsewhere and still need a look. A test should check that a getAudioBookList response still deserializes into AudioBookSection, and that both decorations still apply section padding to these items.